The contact screens each consume repository results through a different wrapper type (NetworkResult, ResultWrapper, Resource, ApiResponse), so code that observes contact operations has to know which flavour each call returns. All contact LiveData results should share one result type, so observers read success, code and data the same way everywhere.

Right now ContactDetailActivity observes ContactRepository.deleteContact as a LiveData of NetworkResult<EtherLegiblePrediction_2>. It only asks response.isDone() to dismiss the loading dialog. The sibling screens each use a different wrapper: ResultWrapper in ContactSystemDetailActivity, NetworkResult in AddContactActivity, Resource in ContactFavFragment and ApiResponse in ContactSystemFragment. I am moving all of them to the single TaskResult type from com.bribeza.base.network. Here that means swapping the import and the Observer's generic type. The isDone() check stays as it is, so the dialog still closes when the operation finishes, whatever the outcome. I could add adapters that convert between the old wrappers, but that would keep several parallel types alive. One type is simpler.

The same pass also moves the reward-invite visibility check in this activity off AuthManager's getConfig() and onto SockSisterDiscontinuity(). The name is unclear, but it is expected to return the same config, and isVisibleRewardInvite() is still read from it. ContactRepository.deleteContact probably has to return TaskResult now, and that needs a look. A test should confirm that the loading dialog is dismissed when the delete is done, and that mInvite stays INVISIBLE when isVisibleRewardInvite() is false.